The abstract Application subclass in app.lifecycle is named DeviceInfo. The name hides that it is the app's base Application and lifecycle holder, since it keeps the shared context, lifecycle listeners, state and fallbacks. It should carry a name that says this, with every user updated and behaviour unchanged.

In the ad loader, the retry path checks whether AdManager.instance.application is non-null and DeviceInfo.state is 4 or 5. If so, loading is blocked and retried later. Otherwise it goes on to the network check. Beyond that static state, DeviceInfo is the abstract class that MyApplication extends. It also holds appContext, lifecycleListeners, fetchStatus, fallbacks and the nested FailureCallback. So the name misleads anyone reading the gating logic. I am renaming it to BaseApplication, which matches what it is. I am not pulling state out into a separate holder, because that would touch behaviour that the rename does not need to touch.

Here only the import and the two static reads of state change. The condition and the values 4 and 5 stay exactly as they are. Every other reference has to move together, or the build breaks: MyApplication, FallbackTask, ResultCallback, ConsentInitTask, PrefsLoadTask, AdManager's field and startConsentFlow, BackgroundCheckTask, ConfigFetchListener, the banner-style loader that posts every 30000 ms, and the other files that reference the class. Any manifest or reflection lookup by class name still needs a look. A test should confirm that loading is still blocked when state is 4 or 5 and the application is set.